Sound playback is called through a helper named SoundString that lives in the game's gt package, although it is a general utility used by pages, dialogs and widgets. Sound access should go through the project's utils package instead, with behaviour unchanged: the same music and effects play at the same moments.

Today GamePage starts the "sounds/gameBG" music in its setup and plays "sounds/remindTime" on every time update while gameTime is below 5. Both calls go through SoundString.playMusic and SoundString.playSound. The same helper is used by MenuChapterPage, GameLoadingPage, GameWinDialog, GameFailureDialog and RoleWidget. Its name and location suggest it is a string table, when it is really the shared audio entry point. I am moving everything onto SoundUtil in lorvinia.utils with the same method names and arguments, rather than leaving a forwarding shim in gt. A shim would keep two names alive for the same thing.

GamePage, GameLoadingPage and RoleWidget drop the SoundString import without gaining an explicit one. I still need to check that SoundUtil resolves there, probably through an existing utils import. GameLoadingPage reads SoundUtil.GameSounds through reflection and needs every public field to be a static String. The nested class has to move intact, or initSound is skipped. A test should confirm that the reflected field list is unchanged and that the menu and game music still switch over as before.